The follow feed list has three display bugs. When the recommended labels change but the new list has the same number of entries, the header keeps showing the old labels. It only refreshes when the count changes. Items with a discount sometimes show no discounted price or no struck-through original price. This happens when the row was recycled from an item that had none. The footer, with its error toast, also seems to be decided at the wrong position. The header should always show the current labels, each row should show its own prices, and the footer should be recognised at the true end of the list.

Right now `refreshRecommendLables` stores `this.lableList` itself as the tag of `mRecommendLableLl`. `updateLableList` clears and refills that same object rather than swapping it out. So after the first bind, `lableList.equals(getTag())` compares the list with itself and is always true. The only thing that can trigger a rebuild is the nested check of `lableSize` against the current size. New labels with the same count never reach the screen. The class comments even describe this as intended, so they have to be corrected along with the code.

My fix is to make the tag a snapshot of what was last drawn, a fresh `ArrayList` copied from `lableList` at the end of each refresh. Then I can turn the test around: rebuild when the current labels are not equal to the snapshot. I considered two other approaches. One is to keep the size check and add a separate "dirty" flag set in `updateLableList`. The other is to bump `lableSize` there. Both spread the state across two methods, and neither handles more than one holder. The snapshot keeps the decision local to the view that shows the labels. I still update `lableSize` when rebuilding so it keeps tracking the drawn count, and `updateLableList` continues to leave it alone. The comments on the constructor, on `updateLableList`, and on `refreshRecommendLables` need rewording to match.

There is one edge case with the snapshot. It compares elements with `SShowRecommendLable.equals`, and I still need to check whether that class overrides it. If it doesn't, the comparison falls back to identity. Labels freshly parsed from a response would then always count as different and cause a rebuild, which is acceptable. Mutating an existing label object in place would go unnoticed, though. The first-bind path still adds views without clearing, and it now also leaves a copy behind as the tag. The copy costs one small allocation per bind of the header. The existing `lableList != null` guard stays. It is redundant, since `equals` has already been called on the list by then.

The price bug is a recycling problem. In the discount branch, `mZsPriceTv` is set to `GONE` when the discount is empty, and `mOriginPrice` is set to `GONE` when the goods price is empty. Neither is ever set back to `VISIBLE` on the other path. A row that once hid a price keeps it hidden for every later item. I'll set each view visible right before filling in its text, so every bind fully determines the state.

For the footer, `getItemViewType` returns 4 for position 0, the header. The items from `datas` follow from position 1, so the footer sits at `datas.size() + 1`. The current check compares against `mCurrentData.size()`. I still need to confirm how `mCurrentData` relates to `datas`. If it mirrors `datas`, the check lands on the last data item instead of the footer, and the error toast fires on the wrong row. I'll compare against `datas.size() + 1`. I'll also check that `getItemCount` in the base adapter agrees with that layout. The toast still shows each time the footer type is queried while `errorString` is set.

Tests should cover four things. First, calling `updateLableList` with a different list of the same size and rebinding replaces the label views. Second, rebinding with unchanged labels does not clear and re-add the views. Third, binding a discounted item into a holder that last showed one without prices makes both price views visible with the right text. Fourth, `getItemViewType(datas.size() + 1)` returns the footer type and triggers the toast when `errorString` is set, while `getItemViewType(datas.size())` does not.